When a photo is uploaded on the order confirmation screen, the returned path sometimes ends up in the wrong image slot. This happens when the user picks another slot before the upload finishes. Each uploaded image should land in the slot the user chose for it, so the order carries the right photos.

In `upload(String filePath)` the file is compressed and sent as an observable, and the `onSuccess` callback writes `data.path` into `images[imagePos]`. `imagePos` is a field, so the callback reads whatever value it holds when the response arrives, not the value it held when the upload was started. If the user taps another slot while the request is in flight, `imagePos` has already moved on. The path then lands in the newer slot, and the intended slot stays empty or keeps an old value. With two uploads running at the same time, both could write to the same slot.

The fix is to capture `imagePos` in a final local at the start of `upload` and index `images` with that local in the callback. Passing the position in as a parameter would also work. It would mean changing every caller, and those callers probably need a look anyway. A test should start an upload, change `imagePos`, then complete the upload and assert that the path went to the original index.